The search-suggest screen's layout class is hard to read and maintain. It implements a UI-component interface and takes its context through types with short, unclear names, and it sizes views with equally cryptic helpers, all imported from a third-party package. Nobody can tell at a glance what a call like `qv1.a()` or `nq9.n(...)` does. I want this screen expressed through the Anko component API and its plainly named helpers, keeping the same look and behaviour. This matches the sibling screens being cleaned up at the same time, so every Anko-built screen reads the same way.

Right now `SearchSuggestActivityUI` implements `mt` and builds its tree in `d(ui: pt)`. It builds a vertical `_LinearLayout`, an `AppBarLayout` holding a `CompassToolbar`, and a search token bar attached inside the toolbar. Below those come the tab bar with elevation 5, an empty view that starts `GONE`, and a `RecyclerView` with a white background, a `LinearLayoutManager`, the injected `hx7` adapter and an 8-unit end margin. Most sizes and styles go through an unclear helper. `qv1.a()` stands where match-parent is meant, `sv7.a(view, -1)` sets the background, `xc2.b(context, 8)` converts to pixels, and `nq9.n`/`nq9.b` with the trailing `0, 2, null` arguments apply layout params with defaults. Child components are inflated via `x.d(nt.d(pt.f, viewContext, false, 2, null))`. The behaviour is fine; the problem is that none of it says what it means.

My plan is to move to Anko's own names. The class implements `AnkoComponent<Context>`, the override becomes `createView(ui: AnkoContext<Context>)`, and the `tabBar` and `searchSuggestEmptyViewComponent` parameters take the same type. The three inflating helpers, `addSuggestEmptyView`, `addSearchTokenBar` and `addSuggestTabBar`, call `createView(AnkoContext.create(viewContext))`. The sizing helpers become `matchParent`, `wrapContent`, `dip`, `backgroundColor` and `ui.ctx`. The sibling screens in this change, such as `SchoolsViewUI`, `CommentsActivityUI` and `ListingDetailActivityUI`, get the same treatment, so I follow their pattern. I leave `hx7` as the adapter type because it is a separate concern from the layout API.

The part that needs care is the two `nq9` calls. Those probably worked like Anko's `lparams`, picking the LayoutParams subclass that fits the parent. I replace them with plain params instead of adding another extension, because the other screens already write `compassToolbar.layoutParams = AppBarLayout.LayoutParams(matchParent, wrapContent)`. The type still has to match the parent, though. The toolbar sits in an `AppBarLayout`, so it gets `AppBarLayout.LayoutParams`. The token bar is added into the toolbar, so it needs `androidx.appcompat.widget.Toolbar.LayoutParams`, which is why I import `Toolbar`. Using a `LinearLayout.LayoutParams` there would risk a class-cast or wrong gravity handling. I assume the omitted height argument meant wrap-content, as it does in Anko's defaults; that guess is worth confirming against the old helper.

On the `toolbar` field, the code used to assign whatever `nq9.b` returned, cast to `CompassToolbar`. That was presumably the same instance, so assigning `compassToolbar` directly after setting its params keeps the same object. The `-2` literals for the tab bar and empty view heights stay as they are. The white background stays `-1`, and the layout-manager context becomes `ui.ctx` in place of `ui.b()`. The KDoc mentions `d()` as the point where the lateinit fields are set, so I update it to `createView()`.

Other code has to follow. Whatever constructs `SearchSuggestActivityUI` and passes in `tabBar` and the empty-view component must now hand over `AnkoComponent<Context>` instances. `SearchTokenBar` must expose `createView`, which probably happens in the same sweep, and the calling activity must use `createView`/`setContentView` instead of `d`. I still need to check those call sites, and any remaining imports of the `com.instabug.library` helpers, so the build does not break.

A test should build the UI with `AnkoContext.create` and check the tree. The toolbar should be a child of an `AppBarLayout` with `AppBarLayout.LayoutParams`, match-parent width and wrap-content height. The token bar should sit inside the toolbar with `Toolbar.LayoutParams`. The tab bar elevation should be 5, the empty view should start `GONE`, and the recycler should have a `LinearLayoutManager`, the given adapter, a white background and `marginEnd` equal to `dip(8)`. The test should also confirm that all four lateinit fields are set once `createView` returns.